The arc geometry code in ArcEdgeEffect is hard to follow because several of its local names are misleading or unclear. In layoutArcs, `diagonal` actually holds half of the screen's long side. `extre` holds the exact radius of the circle through the edge's corners. In the constructor, a throwaway `extra` variable only exists to be copied back into cornerRadius. I want these renamed to say what they hold, and the redundant temporary removed, so the next person touching the edge glow math can check it against the comments. Rendering must not change at all.

Right now the constructor sets cornerRadius to a thirtieth of the short side. It then computes a scaled value into a local int named `extra` from config.getStrokeWidth(), and assigns that back to cornerRadius. The temporary adds nothing, so I'll assign the cast expression straight to cornerRadius. The arithmetic stays the same: the same float expression, truncated by the same int cast. The worked example in the comment above it (1080 gives 36, then 43 with stroke width 100) still holds.

In layoutArcs, the variable `diagonal` is misleading. It is Math.max(width, height) / 2, and the comment already calls it half the long side, so I'll name it halfLongSide. The value `extre` is the radius of the circle that reaches cornerRadius into the screen at mid-edge and passes through the corners. The comment describes it as the exact circle, so exactRadius fits. The later truncation to a multiple of cornerRadius reads better against that name, because pitch is then plainly the exact radius rounded down.

Every use has to move with the rename. That means the hypotenuse computation, the pitch computation, and the vertical bounds of both RectF objects in the portrait branch. The landscape branch and anything further down probably refer to `diagonal` as well. I need to sweep the whole method so nothing is left pointing at a name that no longer exists. The compiler will catch a missed reference, but not a wrong substitution, so I'll compare each replaced occurrence one to one. I'm deliberately not reworking the math, such as folding acos and cos into the hypotenuse²/(2r) form the comment mentions. Doing that could shift floating-point results and change pitch after truncation, and this change is meant to be purely cosmetic.

As for testing, the behaviour should be bit-identical. A useful check is to compute firstArc and secondArc rects, and pitch, for a few sizes before and after, and confirm they match exactly. Good sizes are 1080x1920 portrait, its landscape counterpart, and a square. For the documented case, pitch should come out as 10707 with cornerRadius 43.